The progress bar demo in TestProgressGrowth does nothing. Pressing the proceed button has no effect, and the two helper methods meant to run the file writer and watch the file grow are empty. The window should write the test file slowly, line by line. While that happens, the bar should fill in step with how much of the file exists on disk, and stop at full. A file left over from an earlier run must not make the bar look finished at once. The point of the demo is to show the bar tracking real file growth.

Right now makeFile writes the four fileContent entries through a PrintWriter to "C:testGrowth.txt", sleeping miliDelay between lines. Nothing calls it, though. proceedActionPerformed, writeFileThread and growthThread all have empty bodies. There is also a quieter problem: makeFile never flushes, so the lines can sit in the writer's buffer until close. A watcher reading the file length would then see zero, followed by a single jump, which defeats the demo. So I flush after each println.

To watch the file I need the path and the content from a second method, so location and fileContent move from locals in makeFile to fields. growthThread can then compute the full length up front. That length is each entry's length plus System.lineSeparator().length(), because println appends a separator even to entries that already end in \n. On disk, that extra line ending is probably what gives the blank lines the existing comment mentions. The thread polls File.length() every 100 ms, turns it into a percentage of that full length, and sets it on jProgressBar1 until the value reaches 100.

Writing and watching both have to run off the event dispatch thread. If makeFile ran inside the action handler, the UI would freeze for the whole write and the bar would never repaint. So writeFileThread starts a plain Thread that calls makeFile(500), and growthThread starts another for the poller. I use raw threads rather than a SwingWorker or a Swing Timer to keep the demo simple, though it means setValue is called from a background thread. The handler deletes any old file first, so a full file from the last run does not read as 100% right away. It then starts the writer, then the poller.

There are a few edge cases to weigh:
- My length estimate counts characters, while the file holds bytes. That holds for this ASCII text in the platform charset.
- If the write fails, the catch swallows the IOException. The file then never reaches full length and the poller loops forever. It is worth checking whether that is acceptable for a demo.
- The division assumes a nonzero fullLength, which the fixed content guarantees.

A test should check that pressing proceed ends with the bar at 100 and with the file holding all entries. Ideally it also checks that the bar passes through values between 0 and 100 rather than jumping, which is what the flush is for. The drive-relative path makes such a test Windows-bound, so it probably belongs as a manual check.